The HKO news notification class still depends on an assortment of older helper packages. These cover the JSON mapper, path utilities, string utilities and the old SettingsManager. The other notification classes have moved to the app's shared JSON mapper, the common PreferenceControl and the Apache Commons helpers, so news is now the odd one out. HKONews should work the same way on that shared footing. Its shouldSend check should take the same preferences object as its siblings. This keeps the notification family consistent and lets the old settings layer go away.

HKONews uses AppUtils.objectMapper to parse itself from JSON and to serialise itself. It uses PathUtils.getFileName to pull the photo and thumbnail file names from their URL paths, and text.StringUtils to check the message ID. Its shouldSend override takes a SettingsManager and needs both isPushEnabled and isNewsPushEnabled. The base HKONotification now declares shouldSend(PreferenceControl). That means the old SettingsManager signature no longer overrides anything, so this class has to follow.

I'm going with the replacements the siblings already use, not keeping thin adapters around the old helpers. JSON goes through CommonLogic.JSON_MAPPER, which the base class uses for toJson. File names come from FilenameUtils.getName. StringUtils becomes org.apache.commons.lang3.StringUtils, and its isEmpty treats null the same way. For shouldSend, the general push switch maps to prefControl.isWarningNotificationOn(), as in the other notification types. The news switch maps to prefControl.getIsSubscribeHKONews(). Both must still be true.

FilenameUtils.getName has to give the same last path segment as PathUtils.getFileName did for ordinary URL paths. That is worth checking for paths that end in a slash or contain backslashes. A malformed URL still throws into the existing catch and yields "". The subscription getter's default when the preference was never stored probably needs a look. The special TC news subscription defaults to on, and news may have defaulted differently under SettingsManager.

Tests should pin down the following. A JSON round trip keeps the fields. Input with an empty message ID parses to null. Photo and thumbnail names come from the URL paths. shouldSend is true only when both preferences are on.